The debug settings screen no longer matches the view model and shared UI pieces it relies on, so it does not build. It still imports the error display and button composables from their old packages. It still reaches into the HTTP interceptor the old way. Its UI-enabled switch is bound to the whole UI state instead of the actual setting. Several buttons that open other screens (login, React Native, customer engagement, cart) have no context to start them from. I want the screen to compile against the current code, show the real switch state and launch those screens correctly, because developers depend on it for testing.

Right now `ScreenContent` reads the interception flag through `viewModel.ktorClientFactory.interceptor.value.interceptionEnabled`. It passes `uiState.visibleError` to `VisibleErrorContent` and sets the UI-enabled `Switch` to `checked = viewModel.uiState.value`. The view model has been reworked around it. `ktorClientFactory` becomes internal and is resolved through `DiProperty`. `FakeErrorInterceptor.interceptionEnabled` becomes a public var. The view model now imports `Context`, `Intent`, `Activity` and `ReactNativeScreenActivity`, which tells me navigation is started from there with a caller-supplied context. The screen has to follow all of that.

The switch binding is the real behavioural bug. `uiState` is the shared state flow built from `DebugSettingsViewModelState`, not a boolean, so using its value as `checked` cannot be right. I will collect the view model's UI-enabled flow with `collectAsState()` and compare the result to `true`. That way an unset or null value shows as unchecked rather than failing.

For the navigation buttons (`showAuthLoginDialog`, `openReactNative`, `openCustomerEngagement`, `openCart`) I will pass the `context` from `LocalContext` at click time. The other option is letting the view model hold a context, but a ViewModel outlives the activity and would keep it alive, so passing it per call is cleaner. `openNetworkUrl` and `openAppSettings` already work this way. The interceptor read drops the `.value` hop and reads the now-public flag directly. I am keeping the behaviour that it is captured once in `remember` with no key, as the comment above it says. The error content moves to the `ui.feedback` package, `TextButton` comes from `app.error.ui`, and the state handed to `VisibleErrorContent` becomes the UI state's renamed error field. The comment above that call still mentions `uiState.visibleError` and should be updated to the new field name. Elsewhere, `DialogState.NoErrorState` becomes `NoError`, and `ShowErrorAction` updates `viewModelStateFlow`, which is now internal.

A test should pin down three things. First, the switch reflects the UI-enabled flow: unchecked for false or null, checked for true. Second, "show error" followed by "clear error" makes `VisibleErrorContent` appear and then go away. Third, the navigation buttons hand the composition's context to the view model. The crash switch should still start unchecked until `debugSettingsLocalDataSource.flow` emits, because it is collected with an initial value of false.